After a student opens a finished homework day, views the answers, and returns to the homework book, the list reloads and its days pile up on top of the old ones. The "已完成" (completed) filter then shows duplicates. The reloaded days should replace the old ones, so each finished day appears once.

Today the homework book (the `see` activity) reloads its days when the student comes back from the answer screen, and the loading dialog shows during that reload. The bug is that the fetched days get appended to the list it already holds instead of replacing it, so every return adds another copy. The fix probably belongs where the day list is refilled after a reload: clear the old entries, or assign the new list outright, before the adapter is told about the change. I should check that filtering runs on the fresh set and not on a stale copy. Rebuilding the activity from scratch would hide the bug in a test without fixing it.

The test extends the existing answer-viewing flow. It restarts `see`, waits for the loading dialog to close, and opens the filter popup. It picks the second option in the 批改 grid, "已完成", and confirms. It then asserts that the list has exactly one entry and that the entry is "Lesson 1 单词". A count of 1 pins down that the days do not stack.